While the recorder screen is recording, the app gives no sign of it outside the screen. The recording service is already started and stopped with the take, but nothing shows in the notification shade. The user can leave the app and lose track of the fact that the microphone is still being captured. The wanted outcome is one ongoing notification in its own channel, titled with the app name and reading "recording", shown for as long as the take lasts and gone once the take is discarded or finished. It matters because users should always know when they are being recorded.

Right now RecorderService does almost nothing. RecorderAudioActivity starts it when recording begins and stops it with the recording, and onStartCommand only returns START_NOT_STICKY. The actual capture happens in the RecorderHelper singleton. So the process counts as running a service, but the user sees no notification. The service lifecycle already lines up with the take, which makes it the natural owner of a notification: post it in onCreate, cancel it in onDestroy.

The obvious route is startForeground with a typed foreground service. That needs foregroundServiceType="microphone" in the manifest, and Debian's aapt at API 29 cannot link that attribute. Instead I post through NotificationManager directly. On O and later I first create a channel with IMPORTANCE_LOW, named from a new recorder_notification_channel string. The notification itself comes from NotificationCompat.Builder with the launcher icon, app_name as title, audio_recording as text, and setOngoing(true) so the user cannot swipe it away mid-take. I use a fixed notification ID so onDestroy can cancel exactly that one. The class comment should explain why startForeground is not used, so nobody "fixes" it later.

Edge cases: a second start command while the service is already running must not post a duplicate notification. Posting in onCreate rather than onStartCommand covers that. The channel creation is guarded by SDK_INT, because NotificationChannel does not exist below O. The string resource for the channel name has to be added alongside, and I should check that the existing audio_recording string reads right as notification text.

In the activity test, Robolectric does not run a started service on its own. The test has to take the intent from getNextStartedService, check that it targets RecorderService, and drive the service with buildService, create and startCommand. It should then pin down exactly one notification, with the app name as EXTRA_TITLE, the recording text as EXTRA_TEXT, FLAG_ONGOING_EVENT set, and a channel whose name is the new string. Then it pauses, taps delete and confirms with OK, and checks that the screen stopped RecorderService. Destroying the controller afterwards stands in for Android tearing the service down, and the test asserts that no notifications remain. This needs imports for Notification, NotificationManager, Intent, Robolectric, ServiceController and List.